Tests that extend the shared Robolectric base class leak into each other. Requests a test fires on background threads can still answer after that test ends, so they land in the next test's fresh application and make results flaky. Each test should finish its own in-flight work before the next one starts.

Right now the base class has a @Before that resets FragmentIndexActivity.TargetContent, starts the StubServer and resets it. There is also a helper that runs the main looper until a check holds. Nothing runs when a test ends. Any request still on a background thread posts its callback to the main looper later, and by then the next test has a new application. A stray dialog or changed state can then break that test. The fix belongs in one @After in the base class, not in every test. It alternates ShadowLooper.idleMainLooper() with a short sleep, ten times at 20 ms each. I can't wait on a condition here because the base class doesn't know which requests are pending, so a small fixed settle is the simple option.

PersonCentreTest needs a change too. After freshStatics() it should clear dialogs with ShadowAlertDialog.reset(), so the dialog it then waits for comes from the version check started by the new LoadingActivity and not from an earlier one. A test should show that a dialog or callback from one test no longer shows up in the next.